The ehcache and redis tests in CacheManagerTest each spell out the same check line for line. The check inits the default cache and a group cache, asserts both are the expected cache class, runs put/get/remove and expiry on each, and then asserts cluster mode. Because the copies can drift apart, a new clustered cache kind would need a third copy. I want that check written once and shared by both tests. Each test should keep its own setup and its own later assertions, such as RMI replication for ehcache and the timeout and pool checks for redis.

Right now ehcacheCache and redisCache each call init with their own config and a group config. Each then asserts that CacheManager.get() and CacheManager.get("<group>") are instances of EhCache or RedisCache. Each runs putGetRemove and expires on both caches and ends the shared part with assertTrue(CacheManager.isClusterMode()). The only things that differ between the two are the two configs and the expected class. Everything after that block is specific to its backend and stays where it is.

I'll pull this into a private static helper that takes the default CacheConfig, the group CacheConfig and a Class<?>. It loops over the default cache and the group cache, looked up by group.getName(), and checks each with type.isInstance. Passing the class instead of two instanceof lines is the simplest way to cover both backends. Looking the group up by name from its config removes the repeated string literal. The helper has to declare InterruptedException, since expires probably sleeps past the expiry. I keep the isClusterMode assertion inside the helper because both callers assert it at exactly the same point.

I don't fold mapCache into the helper. Its group has no expiry configured, and it is probably not meant to report cluster mode, so it doesn't fit. The order of checks changes a little. Put/get/remove and expiry now run fully on the default cache before the group cache, where before each check ran on both caches before the next. Each cache uses its own store, so this should not matter, but the redis follow-up assertions on conf and groupConf still need a look to confirm they don't depend on that order. The tests keep pinning down the same things: the backend class of both caches, basic put/get/remove, expiry, and cluster mode.